The codebase has settled on `MathHelper` for its shared math routines, but `NumberSlider` still calls `MathUtil` and still overrides the old `drawScreen(int, int)` hook, which no longer matches how its base panel class is driven. Bring the slider in line so it compiles and keeps working.

Today `NumberSlider` overrides `drawScreen(int, int)`. That method reads `Flags2.isActive()` and clears `dragging` when mouse button 0 is up. `setValue` snaps the incoming value using the widget's max, then clamps it to `getOriginX()`..`getOriginY()` through `MathUtil.clamp`. Elsewhere the project is moving these calls to `MathHelper`: clamp, floor, sin, cos and wrapDegrees all switch, and even `clampInt` becomes an overloaded `MathHelper.clamp`. Menu code now calls `canPlace` on panels where it used to call `handleClick`. The two-int per-frame hook on `AbstractPanel` is probably named `handleClick` now, so the `@Override` here would no longer match anything.

I'm keeping the method body and the clamp arguments exactly as they are and changing only names. The slider still snaps first and clamps second. It also still releases the drag when button 0 is up. Before renaming, I still need to check that `AbstractPanel` really declares `handleClick(int, int)`, so the override binds to it and does not clash with the three-argument form. I also need to confirm that `MathHelper.clamp` has a double overload. A test should check that values below `getOriginX()` and above `getOriginY()` are clamped to those bounds, and that dragging stops once the button is released.